The shared test helper `logIn` currently jumps straight to the login screen, which skips the first-start privacy dialog. The app's set-up after agreeing (push registration, stored group and company values) therefore never runs in tests. Tests for company switching, search and push need a login that behaves like a real first start: agree to the privacy dialog, then log in. They also need the login to return only after that set-up has finished.

Right now `logIn` starts `LoginActivity` with `backLogin` set to 1, fills in the name and password, ticks the agreement checkbox and clicks login. It then waits until the activity is finishing or a toast appears. A fresh install's privacy dialog on `WelcomeActivity` is never answered, so whatever the app does after the user agrees is probably skipped. New tests depend on that: CompanyActivityTest checks `GroupsID`, and PushTest expects a device token. So I'll begin by starting `WelcomeActivity` and clicking its "同意" button. Then I wait until it has started its next activity and take that intent off the queue. That way the later `getNextStartedActivity` on the login screen isn't confused by a leftover intent. I'll document the new first step in the helper's comment.

Two timing traps need handling. A toast left over from the welcome step or from earlier would satisfy the `toast() != null` wait too soon. So I call `ShadowToast.reset()` right before clicking login. Also, the login screen finishing doesn't mean the set-up is done. On success I additionally wait for `SPUtils` `GroupsID` to read 1 before returning. A failed login (toast, not finishing) skips that wait, so error-path tests still get their toast quickly. Tests should confirm both the success path's stored group and that a bad password still yields the toast message.